Several test classes each carry their own copy of the "start the app and wait past the splash screen" helper, with different waiting limits. Tests also reach into one another for these helpers. I want one shared place for launching to home, so the tests stay consistent and easy to maintain.

Today the launch-past-splash routine lives in several places. SplashJobTest has a public home() and afterSplash(Intent) that wait up to 10000 ms. ChatJobTest keeps a package-private copy that waits 20000 ms. RelaxJobTest inlines the same three steps. ReportJobTest and MainTabsJobTest reach into SplashJobTest for it. I am moving the routine onto Host next to launch, runUntil and follow, so each test calls it there. That also lets me drop the cross-test imports of SplashJobTest and of SplashActivity where they become unused. I am keeping SplashJobTest.tap(root, text) where it is, because it still earns its place.

While tidying Host's surface, I am also changing the reload step in QuizRulesTest. It becomes a plain performClick on btn_reload instead of going through Host.tap. I still need to check whether Host.tap does anything beyond clicking. If it also drains the looper, a plain click may matter here. The test asserts that layout_progress is VISIBLE right after the reload, and that holds only if the click listener shows the progress view synchronously. Only after that does it wait for layout_error to come back. That ordering, progress showing first and then the error returning within 10000 ms, is what the test must keep pinning down.